On the register screen, when requesting an SMS or voice verification code fails, the user gets no message and the "get code" button stays disabled and greyed out, so they cannot try again. Failures should be reported and the button restored so the user can retry. Returning from another activity should also not crash when QQ login was never set up.

Right now onError2 only handles request code 1000 (registration) and the QQ login case. Those tear down the loading state, log out of the QQ session when it is still valid, and show e.getMessage(). Errors for 1006 (SMS code) and 1012 (voice code) fall through the switch silently. The button is probably disabled and recoloured when the request goes out, so after a failure it stays locked. I'll add a case for 1006 and 1012 that re-enables getAuthCodeButton, sets its text colour back to R.color.blue_text, and toasts the error message. If a countdown timer is running for the button, I still need to check that it doesn't later override this state. I'll also update the comment above the switch.

Separately, onActivityResult calls qqApi.onActivityResult without checking for null, while onError2 already guards qqApi. If no QQ login was started, that call throws, so I'll wrap it in a null check. A test should cover: a 1006 or 1012 error leaves the button enabled and blue and shows the message, and onActivityResult with a null qqApi does not throw.